The "more" button on the calendar's festival row launches the festival page by a hard-coded class-name string. This breaks without warning if the activity is moved or renamed. Tapping "more" should reliably open the festival page, and a test should prove it.

FestivalMoreClickListener builds its Intent with setClassName and the literal "com.lanberia.library_weather.wnl.module.calendar.FestivalActivity". Nothing at compile time checks that string. A rename or package move would still compile, and the tap would fail at runtime with an ActivityNotFoundException. The activity lives in the same module's calendar package, so I can import FestivalActivity and use Intent(context, FestivalActivity::class.java). The compiler then tracks the reference, and refactoring tools update it. A string-based launch only helps when the target module is not a dependency, and that is not the case here. The context still comes from holder.itemView.context, as before.

The existing test builds FestivalListFragment and HolidayFragment directly, so it never covers this click path. I'll replace it with one that clicks tv_more on the festival row and takes the next started activity's intent. It should build FestivalActivity from that intent and check that the pager titles are 节日, 节气 and 节假. It should also check that the festival list and the holiday year text populate, with the holiday check done after switching to the third page.